The customer-service tests are brittle and leave a gap. The conversation-list check requires an exact unread-count label such as "02081230001 (2)", which fails whenever that display format changes, even though what matters is that the sender and newest message show up. Nothing checks that the chat client signs back in with the user's phone if it is logged out while the message screen is open. The "no customer service" case taps the button only after the backend data has been restored. It also depends on a manual refresh. These tests should check behaviour, not presentation details.

Right now `arrivingMessageToastsAndShowsInConversationList` waits for the conversation page to contain "02081230001 (1)" and then "02081230001 (2)" after a second message arrives. That pins the exact label format for the unread counter. The point of the test is narrower: an incoming message raises the toast, the conversation list shows the sender and the latest text, the list refreshes when another message arrives, and opening the row leads to a chat that shows both messages. I'll relax the two waits. The first needs the sender id and the first message text. The refresh wait only needs the new text "今天下午发货". The later assertions on the started intent's `userId` and on the chat contents stay as they are.

The same test has a gap. If the chat client gets logged out while the user is in `MessageActivity`, nothing checks that the app restores the session. I'll keep the registered phone in a local variable. After the chat checks, I'll call `EMClient.getInstance().logout(true, null)`, click `tv_community_message`, and wait until `getCurrentUser()` equals that phone. This probably relies on the message screen re-logging into the chat client when the user switches tabs. I still need to confirm that tab handler really does that rather than assuming it. If it doesn't, this wait is the assertion that shows the gap.

The no-service-account test has an ordering problem. It opens `commodity()` first. Then it clears the factory's phone in the backend data, calls `info.onRefresh(null)`, and waits for `getAccountNumber()` to become empty. The `finally` block then puts the phone back before the tap and the toast check. If tapping customer service re-reads the commodity or factory data, the restored phone could come back, making the result depend on timing. Calling `onRefresh` directly also skips the path a real user takes. I'll clear the phone first, then open the commodity screen inside the `try`, so it loads with no account from the start. The tap, the "该商品未提供客服服务！" toast wait, and the `assertNull` on the next started activity all go inside the `try`. Restoring the phone stays in `finally`, so other tests still see clean data even if an assertion fails.

Because `info` is now created inside the `try`, the factory lookup can't use it. The test already has a `guest` commodity screen from earlier, and its `mCommodityInfoBean.getFactoryId()` identifies the same factory. I'll match on that instead. This assumes `guest` shows the same commodity that `commodity()` opens, which is probably true, but I should check.

As a result, the tests should pin down these behaviours. The toast appears on arrival. The list shows the sender and refreshes with the newest message. Tapping a row routes to `ChatActivity` with the right `userId`. The chat client re-logs in as the current phone after a logout. A commodity whose factory has no phone shows the no-service toast and starts no activity. None of them should depend on the counter's text format.